The seller goods-editing test in SellerGoodsTest stops short of what a real buyer and the seller would see. Today, after editing a listing's title and price, it checks only that the buyer-facing goods page shows the new values. It never sets the goods' details text, never checks that the seller's edit form shows that text when reopened, and never checks that the goods appear in the seller's shop listings. It also runs every step as the seller, even the steps meant to be a buyer's. The test should cover this round trip so regressions in these screens get caught.

At present the `@Before` method `signIn` sets `app`, clears the token, logs in through `LoginHelper.tlsLogin` with the fixed seller phone and password, and waits until both a token and a TIM login user exist. Because that is the only login, the edit test opens `ThreeCommodityDetailsActivity` as the seller and calls that a buyer's view. The edit half sets the title, opens the sizes screen, sets a stock price of 279 and submits. It then waits for the success toast and checks that the goods page shows the title and "279". Nothing checks the details field, and nothing follows the goods into the shop screens.

The first change is login. I split the body of `signIn` into a private `signIn(phone, password)` and keep a `@Before` method, now named `signInAsSeller`, that calls it with the seller's credentials. The helper resets the token before each login, so the wait on a non-empty token can't pass early on the old session when I switch users mid-test. That reset is the reason for one helper over copying the login inline. Before the buyer steps I sign in as 13800000002 / buyer123. I switch back to the seller before the `delete` cleanup, because deleting goods is probably a seller-only action.

For details, I use the edit screen's details row, `new_two_commodity_details_lin`. It opens `EditCommodityDetailsActivity`, which I reach with the existing `next` helper. There I type "UMF10+ 250g" and confirm before the submit. To prove the text was saved, and not just kept in memory on the open screen, I build a fresh `MyTwoEditCommodityActivity` from the same `started` intent. I then wait for `new_two_commodity_details` to read back that text. The form probably loads from the server asynchronously, so I use `ServerSupport.waitFor` instead of asserting at once.

For the shop, I click `three_top_zb_shangpin` on the goods page. That opens `UserLookMerchantsActivity`, and I wait for its `zball2_per_recyclerview` to hold the title, using the file's `recyclerHas` helper. The shop's all-goods page, `MyZbAllLivePerActivity3`, is a separate screen. It is opened with `strZBType` "ygzb" and reads the host from `CurLiveInfo`, so I set the host ID to the seller's user ID from `ServerSupport.server().userId`. I pass the extra directly the way a goods page does. I launch it directly rather than tapping through more UI because the state it needs is just that host ID plus the extra. I still need to check that `recyclerHas` handles this screen's adapter and that the view IDs match the layouts.

Some edge cases matter. The details text contains "+", so the comparison is an exact string equality after `toString()`. If the server trims or escapes the text, that would show up here as a failure. The buyer login has to finish before the goods page loads, or it would show as the seller. The helper's wait on a non-empty TIM login user covers this, though that wait may pass on the seller's stale TIM session. If the TIM login user is not cleared between logins, that check may not hold.

The test should pin down four things. The edited details persist and reload into the seller's form. A buyer sees the new title and price. The goods appear both on the shop page reached from the goods page and on the shop's all-goods page. Cleanup still runs as the seller, leaving no test goods behind.